When a draft that is already saved on the server is opened, edited and closed again, the change never reaches the server. The old copy stays in the Drafts folder with its old subject and body, so the edit is lost for any other client and for a later reload. Today the update path only pushes read and flagged state. Saving an edited draft should replace the server copy: the new content should be there, and the previous version should be gone rather than sitting next to it as a duplicate.

Right now updateEmailFlag calls applyFlags on a single-element list holding the email, which sets read and flagged on the server to match the local object. Whoever updates a draft through this path gets a flag sync and nothing more. IMAP messages can't be edited in place, so the changed subject and body never leave the device. The old message stays in Drafts under its original Message-ID. The way to get new content onto the server is to append a new message and then remove the old one.

saveEmail already holds the append logic: connect, pick the folder (the email's own folderName, or the account's draft folder when that is empty), build the MimeMessage, mark it DRAFT and SEEN, append it, then store the new Message-ID in emailServerId. replaceEmail already holds the removal logic: search the folder by MessageIDTerm, set DELETED, expunge, and log rather than fail on a MessagingException. I'll pull both into private helpers, appendDraft and deleteDraft, so that saveEmail, replaceEmail and the update path share one copy of each. I'm not adding a third inline version. Since the only mail the app edits is a draft, updateEmailFlag becomes "update a draft", and its doc comment has to say that.

Ordering matters. appendDraft overwrites email.emailServerId with the new Message-ID, so I need to copy the email before the append. The copy keeps the old ID and folder for deleteDraft. I'm relying on the Email copy constructor to carry emailServerId and folderName, which is worth checking. I append first and delete second on purpose. If the append throws, the old draft is still on the server and the error reaches the observer. If the delete fails, the helper only logs it. The worst case is then a duplicate, not a lost draft. deleteDraft also does nothing when emailServerId is empty, which covers a draft that was never stored on the server.

Flag syncing loses its caller here. The engine test that used updateEmailFlag to mark a message flagged and read now goes through moveEmail. It expects the email itself back and still checks FLAGGED and SEEN on the server message. Other callers of updateEmailFlag may still expect flag-only behaviour and should be looked at. The Collections import this class used for singletonList may no longer be needed.

For tests, I want a compose flow test that saves a draft, opens it from the drafts list, changes subject and body, and backs out. It should then find exactly one message in Drafts, carrying the new subject and body. The existing save-then-send test should still end with an empty Drafts folder, which checks that replaceEmail's removal survived the refactor.